The convention jobs test only checks that an update button exists and taps "updateLaterButton" by id. It never checks what the user actually sees in the update prompt. The test should confirm the prompt's message and the update button's label, and dismiss the prompt through its visible "Later" text.

In ConventionJobsTest, after changeFragment loads a ContainerFragment and the device settles, the test asserts that "updateBtn" can be found and then clicks "updateLaterButton". Both are lookups by id, so the test would still pass if the prompt's wording were wrong or missing. I want it to pin down the visible content: the message "A new version of the app is available.", the label "Update" on updateBtn, and a dismissal through the text "Later". This relies on device.find and device.click matching displayed text as well as ids. That probably holds, since the test already finds "Caldetra Events" by text, but I still need to check the helper.

For the button label, I cast the view found as updateBtn to TextView, which also works for a Button, and compare getText().toString() against "Update". That means the import for android.widget.TextView has to be added. I keep device.views() as the failure message on the presence check so a missing message shows the view tree. The checks that follow, "Caldetra Events" present and "Caldetra Partner Network" absent, stay as they are.